When an article body contains an embedded video (an iframe inside a paragraph), the detail page does not reliably turn it into a proper media item. The surrounding text and the video are not cleanly separated, so the full-screen control may not open the right video. Embedded videos should appear as their own playable item, and going full screen should load the video's own src URL.

In the media branch of HtmlContentBuilder, I surround each media element with a delimiter: replaceAll inserts it before every MEDIA_START match, and replace inserts it after every MEDIA_END. I then split on that delimiter and turn each piece with a src into a media view and every other piece into text. The delimiter today is HtmlPatterns.TAG_NAME. Its name suggests it is a tag name that the builder also uses for other purposes. If that string appears in ordinary markup, or means something as a regex, then split(), which takes a regex, cuts the block in the wrong places. The iframe piece would then lose its src, or end up mixed with text. I still need to confirm what TAG_NAME actually holds and where else it is used.

Rather than change TAG_NAME, which other code probably depends on, I'll add a separate SPLIT_MARKER constant to HtmlPatterns. It must be a string that cannot occur in article HTML and contains no regex metacharacters, because split() reads it as a pattern. The comment should name it too. The test should load an article with text followed by an iframe paragraph, scroll to the media item, and click fullscreen_enter. It should then check that FullScreenVideoActivity opens a WebView that loads exactly the iframe's URL.